Several fragments decide how to handle activity results by comparing the request code against bare numbers such as 11150 and 11110. These values are hard to read and can silently drift from the codes the screens are launched with. Result handling should match the launcher's request codes by name, with no change in behaviour.

In FoldersFragment.onActivityResult, after a RESULT_OK check, 11150 means a folder was moved to another workspace, and the handler reads "workspace_id" from the intent. 11110 means a note was picked and should be shown in its folder. Numbers like these appear in PreviewNoteFragment, TagsFragment, TrashFragment, PlacesFragment, ChangePlaceFragment, MenuFragment and others, each typed by hand. Nothing ties them to the code that starts those screens, so a typo or a renumbering would break routing without any error.

I plan to use named request codes on OpenFragmentManager, which probably owns the launches, and refer to them everywhere rather than keep a private copy in each fragment. That matters because TRANSFER_OBJECT_TO_ANOTHER_WORKSPACE and EDITOR_REQUEST_CODE are handled in several places. The named values must equal the old numbers so nothing changes, and since they sit in switch cases they have to be compile-time constants. A test should check that each transfer or editor result with RESULT_OK still reaches its branch, and that each constant equals its old literal.